When the server replies to the weekly business map request with null data, because there is no report for that week, the home screen should still open. It should show the day's figures beside an empty chart and not fail.

In MainXFragment, showBusinessMapData turns the reply data into text with String.valueOf. A null reply becomes the literal "null", which passes the TextUtils.isEmpty check and is stored as the P001 item's "report" instead of "[]". The chart then probably breaks on it. The same pattern affects other handlers. The one that builds P003 calls JSON.parseObject on "null", gets null back, and then calls put on it. The WeChat-certification and QR-code handlers call parseObject and then getString on a null object. I will check for null explicitly rather than trust the converted text, so an empty reply falls back to "[]" or is skipped. Comparing against "null" as text would hide a real string of that value.

For the test I need a backend where one path's data is null. PayMoneyActivityTest already has a private withReply that does this for the mall data file. I will move it into AppTestBase with the data file as a parameter, and leave a thin wrapper in PayMoneyActivityTest. The new MainActivityTest case replies null for showNewBusinessMapData, waits until "1280.50" is visible, and asserts the new_lineChart's y-max is 0.